Several GviQuery subclasses each carry the same boilerplate. Each has a getSchema that returns null and an isSchemaWrite that returns false, and GviServiceQuery has its own copy of the Gson instance. Queries that don't touch a schema should not have to restate this. The shared JSON setup should live in one place.

Right now GviQuery declares getSchema and isSchemaWrite as abstract. It also keeps a private static Gson, built with disableHtmlEscaping, that subclasses can't reach. The result is duplication. GviServiceQuery and GviAbstractReportQuery both override getSchema to return null and isSchemaWrite to return false. GviSchemaOlapEngineQuery overrides isSchemaWrite to return false. GviServiceQuery also builds its own identical Gson. I plan to give both methods concrete defaults in GviQuery (null and false) and make JSON protected. Then those overrides and the duplicate Gson can go, along with the imports they leave unused. I am keeping the method signatures and the @Nullable contract on getSchema the same, so callers see no difference.

One trade-off: a future query that does read or write a schema will no longer be forced to override these methods. It would quietly report no schema and no write. Subclasses that still override getSchema, such as the schema OLAP engine query probably does, need a look to confirm they still compile and override correctly. A test should check that service and report queries still answer null and false, and that GviServiceQuery's JSON output is unchanged.